The speech-to-text screen has a player for the loaded recording: a play button, a seek bar and a MediaPlayer. The tests for this screen cover only the failure tip on silent audio and copying the text. Nothing checks that tapping play starts playback and shows the pause icon, that a second tap pauses and restores the play icon, that the seek bar's range matches the file's length, or that finishing a drag moves playback to the chosen point. I want those behaviours covered so a regression in the player does not slip through unnoticed.

The only existing test that opens this activity on real audio is audioWithoutSpeechEndsInTheFailureTip. It runs sox to write one second of 16 kHz mono 16-bit silence into the save path. It then calls open(wav, 1000) and waits until dialogTexts() contains "转文字失败了！". After that it checks that the dialog is gone and the text field is empty. Every player test needs the same starting point: a real file of known length, opened, with recognition finished so no dialog is in the way. Copying that setup into each test would be noise.

I will move that setup into a private helper, openSilence, which takes a length in milliseconds. It passes the length to sox's trim as seconds (millis / 1000.0) and to open() as the duration. It waits for the failure tip and returns the activity. The existing test then becomes a call to openSilence(1000) followed by its unchanged assertions. Silence suits these tests because recognition fails fast and predictably, which leaves the screen idle with only the player to test.

For play and pause I need the activity's MediaPlayer. It is a private field named mediaPlayer, so I will read it with ReflectionHelpers.getField rather than add a getter to production code only for tests. I will click R.id.ib_play and assert player.isPlaying(). For the icon, I will compare the ImageView drawable's constant state with activity.getDrawable(R.mipmap.ic_pause).getConstantState() using assertSame. Comparing drawable instances would fail because each load creates a new object. After a second click I will check the opposite: the player is not playing and the icon is R.mipmap.ic_play. A two-second file leaves room so playback is unlikely to end between the two taps.

For the seek bar range, 2500 ms is a length no default would produce by chance. Asserting that R.id.seek_bar_audio has a max of 2500 shows the bar uses the file's duration. That depends on open() feeding the same duration to the shadow media player's data source. It probably does, since the existing test already passes a length to it, but I should check.

The drag test is the subtle one. If I only call setProgress, it will not look like a user drag. So I will take the listener via shadowOf(bar).getOnSeekBarChangeListener(), call onStartTrackingTouch, set progress to 1500 ms and call onStopTrackingTouch. Then idle() lets any posted work run. I will assert the player's getCurrentPosition() is 1500. That pins the rule that releasing the drag seeks the player to where the bar was left. A seek that fires on every progress change, or never fires, would give a different position or the wrong timing.

The new imports are assertSame, shadowOf, ReflectionHelpers, MediaPlayer, ImageView and SeekBar. If the mediaPlayer field is ever renamed, these tests will fail through reflection rather than at compile time. I accept that cost to keep the production code unchanged.